The style-picker fragment for the "nk" thumbnails reads poorly. Its list building, its null check on the recycler view and its click-listener hookup go through helpers with short, unclear names, so anyone touching this screen has to guess what each call does. I want the fragment to express the same steps through plainly named calls. Behaviour must not change: the same thumbnails in the same order, the same horizontal list, and a click still posting the matching full image. The sibling style fragments have the same problem and should end up consistent.

Right now NkFragment builds its two resource lists, getDankResIds and getXiaonkResIds, through j_2.c from h.r. It checks the cached recycler_style view with h.w.d.j_2.d and attaches NkItemClickListener through adapter.M. From context, these are probably an ArrayList builder, a not-null check that takes the expression name, and the adapter's item-click setter. The names say none of that, which is why the file is hard to maintain. The comment already warns that the two lists must stay index-aligned, and opaque calls make that kind of edit riskier.

The fix is to call the descriptive equivalents: CollectionsKt.arrayListOf for both lists, Intrinsics.checkNotNullExpressionValue with the same "recycler_style" label, and setOnItemClickListener on StyleAdapter. I am keeping the Kotlin runtime classes instead of switching to java.util.Arrays or Objects.requireNonNull. That way the list type and the null-check semantics stay exactly as they are, and every fragment follows one pattern. CjStyleFragment, StyleFragment, SizeFragment (with FontAdapter) and StyleFragment2 use the same helpers and get the same treatment. I still need to check that the adapters actually expose setOnItemClickListener under that name and that no other callers still depend on M or the j_2 imports.

Nothing about the data moves. The entries and their order stay as they are, the LinearLayoutManager stays horizontal and not reversed, and the adapter still receives the thumbnail list. A test should confirm that the adapter gets the xiaonk list in order, that clicking position 0 posts dank01, and that both lists keep the same length.